When a BuddyDetail is passed through a Parcel, for example between activities, the receiving side loses the internal phone, mobile phone, area, job title, employee ID, last login time and group path count. Contact detail screens then show these as empty or default. All of these fields should come through intact.

Today BuddyDetail's writeToParcel writes the inherited Buddy data and then the optional geoLocation latitude and longitude. The CREATOR reads them back in the same order. The fields interPhone, mobilePhone, area, jobTitle, employeeId, lastLoginTime and groupPathCount are never written. An unparcelled object therefore has them at whatever defaults the constructor leaves, probably null for the strings and zero for the numbers. That is the whole cause.

I'll write the seven fields after the geoLocation block and read them back in exactly the same order and with matching types: readString for the strings, readLong for lastLoginTime, readInt for groupPathCount. Putting them after the conditional geoLocation section keeps the existing layout untouched. writeString/readString already handles null, so no presence flags are needed.

Parcels aren't persisted, so appending fields raises no compatibility concern. I should still check whether any subclass writes its own data after calling this writeToParcel. If one does, its read order has to account for the new fields.

A test should round-trip a BuddyDetail through a Parcel twice, once with geoLocation set and once without. Each time it should assert that all seven fields survive, including a null string and a large lastLoginTime.